The test that checks each symbol is recognised as its own library index builds its stroke with its own interpolation, which differs from how the simulated finger moves in Host.stroke. So it does not check the points the game actually receives. Both should use the same stroke.

Today libraryRecognisesEachSymbolAsItsOwnIndex takes Host.points(i, 300, 100) and fills in 4 evenly spaced points per segment, starting with the segment's start, then appends the last point. Host.stroke instead sends 8 moves per segment, for k from 1 to 8, after the ACTION_DOWN at the first point. The library can therefore pass on one sampling and fail on the touches a real stroke delivers, or the reverse. The two copies of the arithmetic can also drift apart.

I will move the interpolation into a static Host.along that returns the first point followed by 8 points per segment, with the last of each segment landing on the segment's end. Host.stroke will send ACTION_DOWN at the first of these points, ACTION_MOVE for each later one, and ACTION_UP at the last. The recognition test will feed the same array into gesture(). A one-point input gives a two-value array, which means only DOWN and UP. The test still asserts that the best prediction's name is String.valueOf(i) and that its score exceeds MineNiaActivity.MIN_SCORE.